The progress bar's drawing code is hard to read and review. Sprite transforms are passed as bare integers (0, 1, 2, 3), so you can only tell which are mirrors and which are rotations by looking them up. Several locals have vague names (left, maxS, delta, x, a lone k loop index), and the narrow-screen width calculation takes more steps than it needs. I want the file to say what it means, so anyone can check a corner or edge flip at a glance. Nothing on screen may change: every bar, cap and corner must draw exactly as it does now.

In paintBar every corner, segment and cap sprite gets setTransform with a literal 0, 1, 2 or 3. The comments partly explain them: frame 2 "mirrored horizontally" is the full bar's left corner, and the bottom edge is "transform 1 flips vertically, 3 rotates 180 degrees". Those numbers are the MIDP Sprite transform codes. 0 is TRANS_NONE, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 (a vertical flip) and 3 is TRANS_ROT180. I will switch every call to the named Sprite constant. Because they are the same values, the drawing cannot change. I will also update the bottom-edge comment to use the constant names. The file probably already imports Sprite, since bodySprite, topSprite and bottomSprite are sprites, but the imports still need a look.

The local names are the other problem. A flag called left is set when segments is 1. That case draws 19 segments but uses the full bar's left corners, so I will rename the flag to say exactly that. maxS holds resolveCount(segments), the number of segments actually drawn, so I will call it count, which matches the existing "xAt(count)" comment. resolveCount's parameter x will become segments. The bottom-edge loop uses k while the top-edge loop uses i, so I will make both i. They are separate for-loops, so reusing the name is fine.

In the constructor the narrow-screen branch computes delta, then unitsNeeded, then unitDelta, and only then assigns maxSegments. I will rename delta to overflow and unitsNeeded to overflowSegments, and assign maxSegments directly from the same expression. The result stays 30 minus the overflow divided by the body sprite width, rounded up. The condition still compares screenWidth against bodySprite.getWidth() * 32. The else branch still sets 30. A pure rename keeps this low-risk. Any real change to the formula would need its own justification, and I am not making one.

Some edge cases need care. When the overflow is an exact multiple of the sprite width, the ternary must not add the extra segment. When it is not, it must. That logic moves unchanged. The switch on segments still treats 30 and the one-segment marker alike for corners. It also still has the 20 - 1 case for the short bar, so the flag rename must apply to both switch statements, top and bottom. resolveCount still maps 30 to maxSegments and passes any other value through.

Other files in the same cleanup do the same thing. OptionSelector's arrow drawing uses TRANS_NONE and TRANS_MIRROR instead of 0 and 2, and some vague locals in StageSelectScreen and fields in GameView get real names. Any file newly using Sprite constants needs the javax.microedition.lcdui.game.Sprite import. OptionSelector gains it. For this file I still need to confirm the import.

A test should show that nothing visible changed. The best check is to render the bar at segment counts 1, 19 and 30 with caps 0 through 4 and compare against the current output pixel for pixel. It should also compute maxSegments for several screen widths: wider than 32 sprite widths, narrower by an exact multiple of the width, and narrower by a partial width. Those values must match what the old three-step calculation gave.